The serializable model classes, QueryResult among them, are marked with an unclear annotation, net.sydalor.android.tu0.g. Missing fields are reported through an equally unclear helper. They should name the kotlinx.serialization annotation and its missing-field exception directly, so readers and tooling see plainly what they are.

Right now QueryResult carries the annotation net.sydalor.android.tu0.g. Its constructor takes a presence mask i and a boolean value. When bit 0 is clear, it calls net.sydalor.android.xu0.c1.k with the mask, the required mask 1 and the serializer's descriptor from QueryResultSerializer.INSTANCE.a(). Then it does throw null, which should not be reached. Neither name says what it does. The behaviour matches kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, so I am switching to those fully qualified names.

The argument order stays (seen, required, descriptor), and the throw null stays after the call. The same swap applies across the other model classes with required masks of 1, 3 and 7. The remaining uses of tu0.g and xu0.c1.k still need a look. A test should check that building a QueryResult with bit 0 clear throws the missing-field exception, and that it assigns result when the bit is set.